MixBannerAd stores its three platform banners (GDT, TT and the empty placeholder) in fields typed with a GDT-named class from the mixbanner package, and wires them up through a listener type from the core SDK. So the TT and empty banners are typed as something GDT-specific. This makes the code misleading and ties the mix layer to one vendor. I want all banner platforms to share a neutral, core-level banner type and callback contract, so MixBannerAd can hold, load, close and destroy any platform the same way, and new platforms can be added without borrowing GDT's type.

Today bannerAd1, bannerAd2 and bannerAd3 are declared as GdtBannerListener, although they are assigned a GdtBannerAd, a TtBannerAd and an EmptyBannerAd. Each load path then calls setAdListener with an anonymous BannerListener that implements onAdReady and the other callbacks. The shared supertype is named after one vendor and lives in the mixbanner package, while the callback type lives in core. That split is the real problem. Nothing in MixBannerAd needs GDT specifics, and the name suggests it does.

I plan to add an abstract banner base in the core SDK, BaseBannerAd, next to a dedicated BannerInitListener interface with onAdReady, onAdShow, onAdClick, onAdClose and onAdError. The base keeps the activity weakly, along with the ad id, container and interval. It derives a screen-wide size whose height is the width divided by 6.4. It declares load, destroy and close, and its setAdListener stores the listener and then calls load(). I prefer this to renaming GdtBannerListener in place, because the abstraction belongs with the core listener and not inside one platform's package.

In MixBannerAd only the field types and the listener types change. The anonymous callback bodies keep their method names. Because setAdListener triggers load, the field is already assigned before any callback can fire, as it is now. The three platform classes still need a look: they have to extend the new base and satisfy its constructor, and their current constructor arguments differ. Any other users of GdtBannerListener or BannerListener probably need migrating too. A test should check that setAdListener calls load exactly once and that each callback reaches the stored listener. It should also check that closeBanner and destroyBanner reach close and destroy on whichever platform instance the slot holds.